The single-argument lambda classes each extend their own base type. NavExitTransition extends one from the internal package, and its siblings use ones from runtime, support, vb and app.runtime. All of them should share Kotlin's standard lambda base. Then they agree on one type, and casts and interop with Kotlin function types work the same way everywhere.

NavExitTransition extends internal.AbstractLambda and implements ActionContext. Its sibling classes NavEnterTransition, NavGraphBuilderLambdas and NavTransitionConfig do the same thing with their own copies: internal.AbstractLambda and vb.AbstractLambda. These are probably parallel base classes doing one job. Having several of them makes cross-class casts fragile. ActionLambda, for example, casts callbacks to runtime.AbstractLambda in its constructors, so a lambda built on a different copy would fail there. I am moving every one of them to kotlin.jvm.internal.Lambda<Object> rather than picking one of the local copies as the winner. That puts them all on one shared base that the standard Kotlin function interfaces already recognize.

In this file the work is small. I swap the import and the superclass, and leave the static instance table and the index-based branches alone. The comment says EXIT_0 borrows NavEnterTransition.ENTER_29, so indices must stay stable, and this switch leaves them as they are. Whether the old bases had helpers beyond the arity constructor still needs a look. The casts and comments in ActionLambda have to follow the switch. A test should check that the shared instances still invoke correctly and that an instance passes the (Lambda) casts in ActionLambda.